The app still talks to its backend over plain HTTP. Every API endpoint, the avatar links built from server-relative paths, and the share links and share icon point at http addresses, and so does the fallback the request layer uses when it redirects calls to the configured server. The server side is expected to be reached over HTTPS, so all of these, including friend, message and follow requests, should use https consistently. That way no request, image or shared link is still sent to the old scheme.

In FriendModel, each endpoint constant (GET_MESSAGS_URL, GET_LOCAL_FRIENDS, BE_FRIEND_URL, DELETE_FRIEND_URL, INVITE_FRIEND_URL, ACCEPT_INVITE_URL, FOLLOW_URL, UNFOLLOW_URL) is a full http URL. When the local friends list is parsed, a non-empty avatar path gets an http host prefix, and an empty one becomes "". The same pattern repeats across the other model classes, the share code in the activities and MobileWebApi. I need to switch every one of these from http to https and keep host, port and path as they are.

The key coupling is MobileWebApi.serverUrl. It matches request URLs against SERVER_HOSTS with startsWith and swaps the matched prefix for the salam.server property, or for its loopback default. If I change the endpoint constants but not SERVER_HOSTS, no prefix matches any more. Requests would then go to the literal hosts and skip the configured server. So SERVER_HOSTS and the default have to become https in the same pass. I could pull the base URL into one shared constant, but that is a larger refactor. Editing each literal keeps the scope tight. It does mean I have to search the whole project for any "http://" server literals I might miss, including files I'm not editing here.

A test should check that serverUrl rewrites an https endpoint constant onto the salam.server value and keeps the path and query. It should also check that a URL with no matching prefix comes back unchanged. Another check: a parsed avatar path comes out with the https prefix, and an empty avatar still comes out as "".